The remote filters code keeps two parallel models for the same thing: a FilterGroup held by FiltersController and the OptionSet of FilterOptionsRepository. The filters screen, its view model and the paginated list should all work against the repository and its option sets, so that chosen and offered filters share one model and one source of truth.

Today RemoteFiltersFragment imports FilterGroup under the alias FilterSelection. On apply, it writes a fresh map into stateHolder.groups so the shared flow emits. On reset, it calls filtersController.clearSelection. FiltersViewModel calls load to get a FilterState, and PaginatedListViewModel builds its filterState from groups. I am moving all of these onto FilterOptionsRepository. That means options and mutableOptions in place of groups, resetOptions in place of clearSelection, and fetchOptions, whose result I map into a FilterState with expandAll set to true.

I am keeping the import aliases, so the fragment body changes only at the repository calls. I am also renaming OptionSet's field to filters, which keeps the existing .filters call sites working. Behaviour should stay the same in two cases: a path with no entry still yields an empty OptionSet, and a null fetch still emits nothing. Tests should pin down three things. Apply puts the selection under filterKey in a new map. Reset leaves viewModel.filters empty. A list path with no entry reads as empty.